Enum-style classes such as the alignment class jq extend a base class and register their constants through a helper whose names, `pbdb106a0.bk` and its nested `e`, are unclear. This makes enum registration hard to read and maintain. The base should be referenced under a descriptive name in the convert package, and constant registration must work exactly as it does now.

Right now jq extends com.aspose.slides.ms.pbdb106a0.bk. In a static block it calls bk.register with an anonymous subclass of bk.e, built from jq.class and Byte.class, which adds named constants such as "Start" with value 0L. The same pattern shows up in FontCharset, which uses Integer, and in ImageWriter2.ImageFormat. Every consumer has to spell out that unclear package and class name. I'm moving the base to com.aspose.slides.ms.convert.EnumBase and naming the nested info type PlainEnumInfo. It sits next to Int32Converter and the other conversion helpers already in that package.

This is a pure rename. The register and addConstant calls, the underlying type class and the constant names and values stay the same. That matters because the comment in jq says name lookups depend on those pairings. Every subclass and every import of bk has to be updated at once, or the build breaks. A test should parse and format a few jq, FontCharset and ImageFormat names and check that the values are unchanged.